The user slots in the users menu (five of them, each with a confirm and a delete button) save to and clear their stored values under a name taken by cutting the prefix off the command string sent to the device. This ties the stored name to how the commands happen to be spelled, and the user slots use their own save routine instead of the one other settings use. I want each user slot to save and clear under an explicitly stated name, and to follow the same save path as the rest of the menu. Behaviour on the device must not change.

Right now `saveUser` sends the command with the text box contents and, if `send` succeeds, writes the trimmed text to the slot's `File`. The name comes from `command.replace("confirm_", "")`. `deleteUser` clears the box after a successful `send(command)`, and then does the same with `"delete_"`. Both work only because every command string is the prefix plus the stored name. Renaming a command, or picking a stored name that doesn't match, would quietly write to the wrong place. The replace call would also remove that substring anywhere in the string, not just at the start.

I'll have the caller pass the stored name ("user_1" … "user_5") directly. For saving, I'll drop `saveUser` and route the confirm handlers through `saveValue`, which takes the command, box, file and name in that order. For symmetry, `deleteUser` gets the same argument order, with the command first and the name last. I could keep `saveUser` and just add a name parameter, but that would leave two helpers doing the same job. Before switching, I need to check what `saveValue` actually does. `saveUser` sends the untrimmed text and saves the trimmed one. If `saveValue` trims differently, or not at all, the stored value for a user slot may change for input that has leading or trailing spaces. I also need to confirm that it only writes the file when `send` returns true, as `saveUser` does now.

All ten click handlers change together, and no other code should call `saveUser`. I'll search for other callers before removing it. `deleteUser` keeps its behaviour: it sends the bare command, clears the box, and saves an empty string, but only when the send succeeds.

A test should check, for each slot, that confirm sends "confirm_user_N" with the box text and writes to the name "user_N". It should check that delete sends "delete_user_N", empties the box, and writes an empty value to "user_N". When `send` fails, neither the file nor the box should change. A case with surrounding whitespace would show whether the saved value is still trimmed.